The editor fragments name the view returned from the layout inflater `inflate`. That reads like the method rather than the root view it holds. The fragments' onCreateView methods should use a clear, consistent name for that view so the code is easier to follow, with no change in behaviour.

In BeautifulFragment.onCreateView, the result of inflating `R.layout.fragment_beautifull` is stored in a local called `inflate`. It is then used to look up the range slider, title text, cancel and apply buttons, and it is returned at the end. The name echoes the `inflate` call on the `LayoutInflater`, which makes lines like `inflate.findViewById(...)` read awkwardly. The same pattern appears in DistortionFragment, CollageFragment and FilterFragment. I'll rename the local to `rootView` in all four so they stay consistent.

This is a pure rename within one method's scope. I need to catch every use of the local: the field lookups and the final return. The `beautyType` branches and the click listeners in between don't touch it. Since this fragment has no field named `rootView` to shadow, there is no collision. Nothing observable changes, so no new test is needed. A build plus opening each editor fragment to confirm its controls still bind is enough.